Saved payment methods for automatic recharge can be tapped to select one, but there is no way to remove one from the account screen. Users need to be able to delete a saved method straight from that list by long-pressing its row, after confirming.

Today PaymentAdapter wires only a click listener on each row. The click records selectedPosition, refreshes the list and passes the Payment to the listener. The adapter already holds a context, and on the account screen that context is AccountActivity. The activity probably already has, or is getting, a confirmDelete path that asks the user and then calls deleteVault. So I will add a long-click listener on holder.itemView that casts context to AccountActivity, calls confirmDelete(payment), and returns true so the press is consumed and no tap follows it. I could instead add a second method to the listener interface. The cast is smaller, but it ties the adapter to that activity, so any other host of this adapter would crash on a long press. I still need to check whether other screens use it.

After a delete, the list has to show the change. The activity reloads the vault and calls notifyDataSetChanged on the pager. AccountPagerAdapter returns POSITION_NONE for PaymentFragment, so the payments tab gets rebuilt. A test should check two things: a long press opens the confirmation without changing the selection, and after confirming, the row disappears from the rebuilt tab.